Several methods in this binding class, and similar code across the payment screens, declare local values that are computed and never read. One is a constant `2 % 2`; the others take the parity of a counter step and then ignore it. They add noise to every method, trigger unused-variable warnings, and make it harder to see what each method really does. I want these dead locals gone across the affected files. Everything observable must stay exactly as it is: the counter and state fields must still update the same way, and every branch taken, returned value and decoded result must be identical.

In this class, `getRoot`, both `inflate` overloads, `bind` and the private `decode` method each start with `int unused = 2 % 2;`. That value is always zero and nothing reads it. In `bind`, and in three spots inside `decode`, there is also `int stepParity = step % 2;`, which is never used either. The lines around these locals do real work: `step` is built from `branchSeed` or `decodeParity`/`decodeStep`, and the remainder modulo 128 is written back to `branchState`, `decodeStep` or `decodeParity`. Those field writes are side effects, so they have to stay. Only the declarations whose value goes nowhere are removed.

I need to be careful where parity is actually consumed. `getRoot` tests `step % 2 != 0` inline, and the first `inflate` passes `step % 2 != 0` as `attachToParent`. Those expressions feed control flow and arguments, so they stay. The same holds in the related Kotlin files. In `ReviewPayUtilityBillFragmentOnBackPress1.invoke` and `OnBackPressFunction.goBack` a named parity local remains, and I only drop it where it is clearly unread. I'm deliberately not simplifying the counter arithmetic itself or collapsing the `% 128` updates. Other code may read those static fields, so changing them could alter behaviour. Keeping this purely to dead-store removal keeps the risk near zero. Modulo on an int has no side effect or exception path, so deleting these locals cannot change what happens at runtime.

The same cleanup applies to the collectors, fragment function references and `MobilePaymentsRepoImpl`. The files not shown probably need a look for the same pattern. For tests, I'd pin down that `inflate` with only an inflater still picks the attach flag the same way, that `bind` still returns the same binding or throws the same way on a missing view id, and that the decode helpers produce the same strings as before for fixed inputs. A build without unused-variable warnings in these methods is a useful extra check.